The app update list shows wrong download state when rows are recycled while scrolling. A paused download can show "暂停" instead of "继续", a fresh row can inherit "继续" or stale button text from a recycled view, and tapping pause on a paused task acts as if it were running. Progress and status text are sometimes taken from another app's entry or fail silently. Each row should always reflect its own app's real download state. Errors while building a row should be logged, not swallowed silently.

In getView the adapter reuses convertView, and several widgets keep whatever state the previous binding left behind. The pause button's tag is reset to "0" (running) on every bind, regardless of whether currentDownloader is actually paused, so the first tap on a paused row is treated as a pause instead of a resume. The pause label is only set to "继续" when paused and never restored to "暂停" otherwise. When the app's TextView is newly registered in AsyncDownloader.listTvInstall, the recycled tv_app_update may still carry text or visibility from another app. Finally, progress and notice text are read from listPb and listTvDegree using the list position, while the entries are located by isExistPostion. That is probably the wrong slot, which can throw and be silently eaten by the empty catch.

Rather than keep a separate per-row state map, I derive the pause tag and label from currentDownloader. The tag becomes "1" when currentDownloader is non-null and paused, otherwise "0". The label gets an explicit else branch so both states are written each time. In the new-registration branch I reset tv_app_update to "更新" and visible, and tv_pause_text to "暂停". The progress lookups switch to isExistPostion, which is the index actually used to find this app's maps. I still need to check that isExistPostion is valid for listPb and listTvDegree and not only for listTvInstall. The catch block should log the error so failures like this are visible.

Tests should scroll a list with one paused and one running download and check that labels and tags match each task. They should also check that tapping resume on a paused row actually resumes it, and that progress values belong to the right app.